The forgot-password screen has three problems. Its slide-in transition animation does not play when the screen opens. Closing the screen runs the countdown's finish behaviour instead of stopping the countdown. A phone number with stray spaces is sent as typed when requesting a verification code, so the request can fail. The screen should animate on open, stop its timer cleanly on close, and send a clean number.

In start(), overridePendingTransition is called before startActivityForResult. At that point no transition is pending, so the custom layout_next_in/layout_next_out animation has nothing to apply to and the default transition plays. I'm moving the call to right after startActivityForResult, inside the existing guard. That way the animation is only set when the activity is actually launched, not when the activityTop check skips it. In destroy(), timeCount.onFinish() only runs the finish callback by hand. It doesn't stop the CountDownTimer, so ticks can keep arriving after teardown. cancel() stops it. timeCount is still set to null right after, as it is now.

GetDynamicCode sends tvPhone's raw text. The other screen's version of this activity already validates with the trimmed text, so I'm trimming the value sent to GetIdentityCode as well, to match. The same three fixes go into the parallel ForgetPwdActivity. Tests should check that the custom transition plays on open, that no timer callbacks run after destroy, and that a number with padding is sent trimmed.